The frame activity still carries older boilerplate that lint tools flag. Every findViewById call in onCreate is wrapped in an explicit cast to RelativeLayout, HorizontalScrollView or ImageView, and the save routine copies a formatted timestamp into a temporary variable only to assign it straight to another name. I want these warnings gone and the code easier to read. Nothing about screens, frames, effects or saved file names should behave differently.

In onCreate, relSetImg, scrollFrame, scrollEffect, imgSetFrame and relForSave are each assigned from findViewById with a hand-written cast. The fields are already declared with those types, so the casts are probably redundant because findViewById is generic in the platform level the project builds against. I still need to confirm that compileSdk is 26 or higher, since older levels return View and dropping the casts would not compile there. Because inference picks the type from each field, a mismatch between a field type and the real view type would fail at run time exactly as the explicit cast does now. Behaviour stays the same. The same goes for the known rough spots the comments mention: finish() does not return, so the lookups after the caught error still run. I am not trying to fix that here.

In the save path, currentDateandTime holds sdf.format(new Date()) and is used only to set name. I will assign the formatted string to name directly. The "yyyyMMdd_HHmmss" pattern and its one-second resolution stay as they are. No new unit test is needed. A build plus a manual pass that opens the screen, toggles the effects strip and saves one image is enough to confirm the lookups and the file naming still work.